The cache is reached through several different entry points: CacheStore.with, CacheStore.get, CacheStore.getCache and SharedPreferenceUtil.get. Callers pick whichever one they like, so it is unclear whether they share the same store. We want one consistent way for every caller to reach a named cache, so reads and writes stay coherent.

The download helper records its DownloadManager id with CacheStore.with(userCacheKey).putLong(DOWNLOAD_ID_KEY, ...). DownloadReceiver reads that id back to match the completion broadcast. Meanwhile, MiddleActivity, LoginViewModel, MeFragment, BeautyStorage and RechargeActivity use CacheStore.get, CacheStore.getCache or SharedPreferenceUtil.get for their caches. The new CacheStore exposes a single static of(name), which keeps one instance per name and backs it with the SharedPreferences file of that name. So I switch this call to of() instead of keeping aliases for the old accessors around.

The writer and the reader must agree. DownloadReceiver uses the same userCacheKey through of(), so the stored id still matches on completion. I still need to check that the remaining callers of the old accessors are migrated and that putLong/getLong exist on the new class. A test should store an id through DownloadHelper and confirm the receiver reads back the same value from the same named store.